Selected-row text colours in the device scan list are set with the bare integer -1, which only means opaque white to someone who knows Android colour ints. The adapters should state plainly that the colour is white, so the code is readable and safe to edit.

In the selected branch of ScannedDeviceAdapter's bind logic, textColor is set to -1 before deviceFoundName gets its colour. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is right but the intent is hidden. LanguageAdapter has the same pattern, with a comment explaining what -1 means. A comment only works around the magic number, so I'd rather use Color.WHITE directly, which is the same int and changes nothing at runtime. I'm not defining a local constant either, because the framework already names this value.

I need to make sure android.graphics.Color is imported wherever I use it, and other adapters probably have the same pattern, so I'll search for setTextColor(-1) and similar assignments. The unselected branch stays as it is. Because the value is identical, a test only has to check that a selected row's name text colour is still 0xFFFFFFFF.